The address screen closes inconsistently depending on which activity hosts it. In the loan flows (modes 104 and 105) it calls a keyboard-hiding method on the loan activity under a different name from the one the base activity uses. The loan activity's methods are being aligned with the base activity's naming. This screen has to follow that alignment so it keeps building. Closing it from back, save or cancel in loan mode should still hide the keyboard and return as before.

Today, when mode is 104 or 105, AddressFragment closes by calling getLoanActivity().hideKeyboard(), then onBackPressed(), then hideKeyboard() again. Every other mode calls getBaseActivity().hideSoftKeyboard() in the same sequence. This pattern appears in three places: the back handler without addressListener, the save path after personalInfoListener.onAddressSelected or loanListener.setAddress, and the cancel handler. The loan activity is getting the same method name as the base activity, hideSoftKeyboard. Alongside it, several image-callback setters (setImageCallback, setImagePickedCallback, setPhotoCallback) are merging into setImagePickerCallback in other fragments. That means the old name here stops compiling, so every call site has to move.

I keep the call order and the double hide around onBackPressed exactly as it is. Only the method name changes. I could fold the loan and base branches into one shared helper now that the names match, but that would change how the activity is chosen, and this rename should stay mechanical. I still need to check the rest of the project for remaining hideKeyboard calls on the loan activity, and confirm that the loan activity's hideSoftKeyboard does what the old method did. A test should open the screen in modes 104 and 105, then back out, save and cancel, and assert that each time the keyboard is hidden, the fragment is popped, and the listener fires only on save.